ErrorHandler's error payload is being renamed from the capitalised `Error` property to the conventional `error`. The login screen still reads the old `Error` name and will not compile against the renamed class. It needs to keep showing the same error toasts as before.

In LoginFragment's observer update, the progress dialog is cancelled first. Then, when the incoming arg is an ErrorHandler, the fragment reads `arg.Error`. If that value is a String, it shows it as a toast. Otherwise it treats it as a string resource id, casts it to Int and resolves it through `context?.resources?.getString`. With the property now called `error`, the three references need to follow. MultiUserLoginFragment checks for an Int instead of a String, in one expression, and it gets the same rename. Other callers of ErrorHandler probably need a search too.

This is only a rename, so the String-versus-resource branching and the cast stay as they are. The non-String branch still assumes an Int and would throw on anything else. I leave that alone, because it is outside the scope of the rename. A test should check two things: a String error shows that text as a toast, and an Int resource id shows the resolved string.